The upload manager mishandles some upload callbacks. When the server reports more uploaded bytes than the total, the progress shown is wrong and can drop toward zero. An error callback that arrives with no server response crashes the app. A completed upload whose response is not a numeric id leaves its element without a completion event. Uploads should report sane progress and always finish cleanly.

In the progress callback, when getUploadedBytes() is at or above getTotalBytes(), the code sets progress to uploaded minus total. That yields zero at completion and a small meaningless number on overshoot. The intent is plainly to cap progress, so I clamp it to totalBytes. The else-branch already passes the uploaded bytes through unchanged. In onError I call serverResponse.getBodyAsString() unconditionally. When the failure is a network exception, the response object is probably null, so that call throws inside the callback. I guard it and let response be null, because the error path still posts an UploadElementEvent with a null id.

Where the response body is parsed with Long.parseLong, a NumberFormatException is swallowed silently. In that case no event is posted, and listeners presumably never learn that the element finished. I post an UploadElementEvent with a null id there, matching the error path. Tests should cover three cases: uploaded bytes equal to and above the total yield progress equal to the total, onError with a null response does not throw, and a non-numeric body still yields one event with a null id.